The applet's helper methods have awkward names. The methods that load a puzzle definition and apply the configured font carry an unexplained "p" prefix, and `parsecolor` copies its argument into a redundant local before using it. This makes the init code harder to read and maintain. Please tidy these names and remove the pointless copy without changing how puzzles, fonts or colors are loaded.

Right now `init` calls `pchangeFont(getParameter("FONT"))`. It then walks PUZZLE0, PUZZLE1 and so on, calling `paddPuzzle` for each one, and stops at the first missing index. The "p" prefix is unclear and adds nothing. I'll rename the two methods to `changeFont` and `addPuzzle` and update their call sites in `init`. The bodies stay the same. `addPuzzle` still builds a `vmaxpuzzlewin`, sets the font, stores it in `puzzles` and starts it. `changeFont` still reads the size and parses the font. In `parsecolor`, the parameter `p` is only copied into `s`, so I'll name the parameter `s` and drop the copy. The null check and default color still work the same.

Both methods are package-private, not public. Before renaming I still want to search the project for any other callers of `paddPuzzle` or `pchangeFont`, such as `vmaxpuzzlewin`, because a missed caller would break compilation. I also need to confirm the new names don't clash with an existing `Applet` or `Component` method. There's no behavior to test beyond checking that the applet compiles and still loads puzzles and colors exactly as before.